Push notifications carry a JSON payload in their "message" extra, and that payload can name the screen to open. Today nothing checks this routing. A payload naming "losupply" should land on the LoSupply tab, including when the push also switches merchant. One naming "notification" should open the notifications screen. A payload that names no screen should fall back to the push's link, for example an order link opening the order screen. Without this coverage, a regression would send merchants to the wrong screen with no test failing.

The routing tests already cover pushes routed by their link and a customer-app eatery case, but not a push whose "message" payload carries data.screenInfo.name. I want one test, run inside eatery 501 through the existing inEatery501 and opened helpers, that pins four outcomes. A "losupply" name yields an intent with MOVE_TAB_LO_SUPPLY. The same payload with IS_SWITCH_MERCHANT true keeps both MOVE_TAB_LO_SUPPLY and the switch flag, so the merchant switch is not lost on the way to the tab. A "notification" name resolves to .notification.NotificationActivity. A payload of just {"data":{}} on loshipmerchant://order, with EATERY_ID and ID_ORDER_DESTROY, still reaches .screens.order.activity.OrderActivity. I use the home link for the named cases so the screen clearly comes from the payload and not the link.

I check short class names and extras rather than whole intents. That keeps the test about which screen is chosen and not about incidental flags.

The helper that sends a browser tap through RedirectActivity currently reads its result with getNextStartedActivity. RedirectActivity probably launches its target for a result, so I switch the helper to getNextStartedActivityForResult and take its intent before passing it to started. The rest of the helper stays as it is: it still asserts that RedirectActivity takes the tap, then builds that activity. This is a test-only change, so production routing should already behave as described. If the new test fails, the routing code needs a look.